The login code and the storage layer refer to the persisted user type by a dollar-sign name, AppStorage$User, that plain Java source can't reference as a member of AppStorage. So the login path and the login screen's username prefill don't build cleanly. The stored current user should be an ordinary, properly declared type that every caller can reference, with login and startup restore behaving as before.

Today LoginService imports com.ef.efekta.AppStorage$User and uses it in three places: reading the current user in the constructor to rebuild a StudySession, saving a logged-out entry before the web login, and saving a logged-in entry after ResultCode.OK. AppStorage's getter, setter and clearLoggedInUser use the same name, and LoginActivity uses it to prefill the username. A dollar sign in a source reference is not how Java names a member type, and it is unclear what that name is meant to resolve to. I'll declare the type as a public static nested class User inside AppStorage. It has username and loggedIn fields, a constructor taking both, getters, and setLoggedIn, since clearLoggedInUser flips that flag. It also holds the shared EMPTY instance ("", false) that getCurrentUser returns when nothing is stored. LoginService imports AppStorage.User and uses the short name. LoginActivity can just qualify it as AppStorage.User. I prefer nesting to a separate top-level file because the type only exists as a stored entry of AppStorage.

One risk is persistence. The store reads by class via store.get("currentUser", User.class). I still need to check whether the store records type names or only field names, because a renamed class could fail to read a previously saved user. Other files probably reference the old name too and need the same update. Tests should cover several things. getCurrentUser returns EMPTY when nothing is stored. A set-then-get round trip keeps the username and the flag. clearLoggedInUser never changes EMPTY. Constructing LoginService with a stored logged-in user creates a session.